The Bluetooth-facing code still reaches the old split managers (connection, adapter and profile) on Application, while the rest of the app is moving to a single Bluetooth manager. The plugin interface receiver should use that single manager when disconnecting a device, and should report plugin battery levels through the updated battery-update entry point. This keeps plugin behaviour consistent with the rest of the app.

Today disconnectDevice in PluginInterfaceReceiver takes Application.connectionManager, checks that it is non-null and isReady(), and otherwise throws "manager.isReady() == false". Other callers are being pointed at Application.bluetoothManager. YouAreAllSetActivity uses it for isEnabled(), and TaskRunnable uses it for getHeadset(). So this receiver should take its ConnectionManager from bluetoothManager too. I am keeping the local type as ConnectionManager, so bluetoothManager probably has to be assignable to it. That needs checking when this compiles. The null check and isReady() guard stay as they are, so a missing or unready manager still throws the same message.

In the ACTION_PLUGIN_RESPONSE battery branch (i == 0), a "success" result currently calls PluginBatteryInterface.updateBatteryLevel with the same three extras. I will switch that call to updateBatteryLevel2, which probably lives in the battery interface changed elsewhere. A test should pin down two things. A successful battery response must reach the new update path with those extras, and a non-success response must not. Disconnect must still throw when the manager is not ready.